In the photos album list, a response for a page that is no longer current, such as one that returns after a pull-to-refresh reset paging, can still change the list and spinners. Also, a failed load leaves the pull-to-refresh spinner running. Outdated responses should be ignored and the spinner should always stop.

The album-loading method calls getAlbumsList with the current page and handles the result in an anonymous Callback. Both success and failure read the shared page field and change UI and adapter state, checking only that the fragment is still attached. If a refresh or another load moves page on while a request is in flight, the late callback still runs and probably adds a stale page or resets paging. I capture the page as a final local, requestPage, before the call, and in both callbacks I return early when it no longer matches page. A per-request counter or cancelling the Retrofit call could also work, but page is already the key that defines the request, so comparing against it is the smallest fix. One edge case: if some path changes page and then sets it back to the same value, a stale response would still pass.

Separately, failure hides prgsbar and loading but never clears refreshLayout, so a failed pull-to-refresh leaves the swipe spinner running forever. I call setRefreshing(false) there inside the attached check. A test should fire a refresh while an older page request is pending and confirm the late response leaves the list unchanged. It should also confirm a network failure stops the refresh indicator.